The company name suggestion list in sign-up should build and work against the project as it is now. Its adapter relies on a row click listener and a debounce helper that probably no longer fit. Rows must still report the tapped company to the screen, debounced by 500 ms.

Right now `SignUpCompanyNameAdapter` imports its row click listener from the `listener` package. It builds `debouncedClickFlow` by passing a `FlowWrapper` around `clickChannel` to `CommonExtKt.debounce` with 500L. The row listener now lives beside the adapter in its own package, so that import has to go. I take `android.view.View` instead for the view-facing code.

For the debounce I call kotlinx's `FlowKt.debounce` directly on the same wrapper with the same 500L. That keeps the behaviour without depending on the project helper's return type. I wrap the result in `ClickFlow` so the public field keeps its type. I still need to check that `ClickFlow` accepts a plain `Flow` in its constructor.

All rows share `clickChannel`. A burst of taps across rows therefore yields only the last one, once 500 ms pass with no further tap. The element type is loose, so the fragment narrows the flow with `filterIsInstance<Company>()` before it updates the state.

A test should check that a single tap emits its company after the window. It should also check that two quick taps on different rows emit only the second company.